The sector and sub-sector lookups on the lead creation screens call summary DAO queries whose names describe regions, countries or a generic name-by-id. That misleads anyone reading or changing these screens about what each query returns. The lookups should read as what they do (sector id from encoded name, encoded local sector name, sub-sector), with no change in what the screens store or display.

Today this activity resolves sectors through summaryDao with misleading names. Picking a sub-sector encodes the label with Base64Utils, strips newlines, and passes it to getRegionName. formatSubSector goes through getNameById. formatSectorName decodes whatever getCountryName returns for a code. These are sector and sub-sector data, not regions or countries. The same queries are called in LeadCreationView, LeadCreationMandatoryUSA and another LeadCreationMandatory, so the fix is a renaming of the DAO queries, and every caller moves in step. I keep each call site's arguments and its encode, decode and orEmpty wrapping exactly as they are, so only the query name changes. The one I rename but still question is formatSubSector. It still calls the same query the sector-name-to-id lookup uses, and whether that is right needs its own look.

The DAO interface and its query annotations have to change too, along with any other callers. The old names probably stop compiling, which helps find the callers. In the other activities, the getAll call in the sector refresh becomes getUnsynced. That may filter rows rather than only rename the call, so I need to check it. A test should pin down three things: choosing a sub-sector label stores the same code as before, a stored sector code still decodes to the same display name, and an unknown code still yields an empty string.